Log messages read their source's emoji prefix parts through accessors with different names: the virtual-currencies error message uses one name and the token log messages use another. Every log message should get these parts through one shared accessor name, and the logged text should stay exactly the same.

Both branches of the kind switch in OfferingsErrorMessage start the same way. They join `this.currencies.prefixes()` with an empty separator through `CollectionUtils.joinToString`, which turns the null prefix and postfix into empty strings. They then append one space. Kind 0 formats the exception itself into "Couldn't decode cached VirtualCurrencies. Error: %s". The default branch formats `getLocalizedMessage()` instead. Meanwhile TokenLogMessage calls `getPrefixParts()`, and the newer producers (ReceiptError, LazyMessage, DebugMessage, LogMessage) already call `tags()`. I could keep `prefixes()` as a delegating alias, but that would leave two names for one concept. I'd rather move every caller to `tags()`.

Both branches need the switch, or the file won't compile once the old accessor is gone. I still need to check that the type of `currencies` exposes `tags()`. I also need to confirm it returns the same parts in the same order as before, and search for any other callers of `prefixes()` or `getPrefixParts()`. A test should pin the exact output for kind 0 and for the default branch: the joined tags, a space, then the formatted text. It should also cover an exception with a null localized message, which probably renders as "null".